The tutor screen's book/pair split content no longer compiles against the rest of the tutor code. It still refers to placeholder names for the composer, the alignment, the view-model fields and accessors, the panel holder, the dismiss effect, a palette colour and the settings lookup. It also reads the keyboard inset through an old helper. The split layout should build again against the real types and keep its behaviour: the compact solve button, its hiding while the on-screen keyboard is up, the dismiss effect tied to the pair, and the 0.72 default for the vertical split.

The content lambda casts its second argument to `qe` and types the top-start alignment as `kr_2`. It checks the tutor view model through `overlays`, `items`, `selectedItem()` and `editingItem()`, casts the panel holder to `KoState` and reads `panel.state.items`, and asks the layout model `isActive()`. It builds a `DismissAction` and colours the solve button with `palette.accentContainer`. It reads the saved split through `prefs.settings.get("tutor.vsplit")`. For the keyboard it pulls `c45.w` into an unused `WeakHashMap` local and calls `dg6.a(composer).c.e().d > 0`. These names no longer match what the neighbouring code uses. For example, the settings content now calls `customContext()` and `currentTopic()` on `TutorViewModel`, `renderPracticePad` takes `ko1` with its state in `c`, and composers are passed around as `qe1`. So this file is the odd one out.

The fix is to switch each reference to the name the project uses now, without touching the control flow. The composer becomes `qe1` and the alignment becomes `androidx.compose.ui.Alignment`. The overlay and item collections become `pair.I` and `pair.c`, the panel becomes `ko1` with `panel.c.items`, and `isActive()` becomes `hasWork()`. The selected and editing checks become `customContext()` and `currentTopic()`. The effect class becomes `DismissEffect`, the colour becomes `accentSoft`, and the lookup becomes `getPref`. The button rule stays as it is: compact, hidden false, no overlays, the panel null or empty, no work, and neither a custom context nor a current topic.

For the keyboard check I could keep walking the insets holder by hand through `dg6.a(composer)`. The layout code, though, probably already has a helper that returns the IME bottom inset. I'll call `TutorSplit.imeBottom(composer.real, 0)` and compare it `> 0`, which keeps the same "keyboard is up" test. Once that call is gone, the `WeakHashMap` local and its import are dead, so both go.

The edge cases are mostly about keeping things exactly as they are. `compact` is still `!wide && cw0.a(scope.c(), 600.0F) < 0`, so a width of 700 still lands in the stacked branch when splitting is on. The dismiss effect is still rebuilt only when `composer.i(pair)` reports a change or the slot holds `la0.a`, and it still passes the `(byte) 2` tag. The onClick cached over `hidden` is still created once. The top fraction still defaults to 0.72 only when the width compare is negative and no "tutor.vsplit" entry exists. I need to check that `getPref` returns null for a missing key just as `get` did. If it returns a default instead, the 0.72 branch would never fire.

I still need to confirm a few things elsewhere. `DismissEffect` must have a constructor that takes the pair, the hidden state, a null and a byte. `accentSoft` must exist on `ColorPalette`, and `qe1` must expose `real`. `hasWork()` must mean what `isActive()` used to mean for hiding the button, and the same goes for `I` and `c` replacing overlays and items. Any other caller that still builds `DismissAction` or reads `accentContainer` will need the same rename.

A test should pin down that the compact solve button appears only when every condition holds and disappears once any one of them flips, including a non-null custom context or current topic. It should check that the button is hidden while the IME bottom inset is positive. It should check the 0.72 default for a narrow width with no saved entry, and that the saved value is used otherwise. Finally, it should check that the dismiss effect is rebuilt when the pair instance changes but not on an ordinary recomposition.